In the confirmed-dates adapter, the cancel and remove callbacks check for failure twice. An early guard shows the "could not be cancelled" or "could not be removed" alert and returns. The nested failure check that follows can then never be reached, so it only looks like it handles errors. I want each callback to have one clear path for each outcome: a network error, a missing or failed result, and success. The alerts and the success behaviour should stay exactly as they are today.

Today both onCompleted handlers call Utils.dismiss_dialog and then run a combined guard. If e is non-null, result is null, or the first error code is not "0", it shows the alert and returns. After that comes an `if (e==null)` block that repeats the null/error-code test with its own dismiss and return. That inner test is dead code, because the guard already returned for those cases. A reader who changes one check can easily miss the other.

I'd rather keep the nested structure than drop it. It already separates the transport failure from the server-reported failure, which is the natural place to hang the alerts. I'll remove the early guard. The alert moves into the inner failure branch, just before its return, and a new else on `e==null` shows the same alert for the exception case. The messages stay "The date could not be cancelled." and "The date could not be removed." The success paths don't change: cancel still calls setUpdate_data("4") and notifyDataSetChanged. Remove still takes the item out of confirm_datesarr at position, adjusts the item decoration, reassigns DateFragmentMain.conform_datesarr and notifies. On the server-failure path, Utils.dismiss_dialog now runs twice, because the once-dead nested branch calls it again. That is probably harmless, but it's worth a look.

A test should cover four cases in both handlers. An exception shows the alert and leaves the data untouched. A null result and a non-"0" error code each show the alert once and return early. A "0" code applies the update or the removal without any alert.